After a profile field edit is saved, the cached account in userManager sometimes keeps the old nickname, real name, phone numbers or sex. The same problem can affect the edit dialog's labels and validation for each field. The chosen field should always be recognised by its name, so the cache and the dialog stay correct.

In ProfileUpdateCallback, the choice of which userManager field to update compares key against string literals with ==. That tests reference identity, not content. If key reaches the callback as a distinct String object with equal text, for example one built or parsed at runtime, no branch matches. Then nothing in the cache changes, yet the whole account is still written back, so the stored row probably keeps the stale value. I'll compare with "nickname".equals(key) and the same form for each name. Putting the literal first also avoids a NullPointerException if key is null; a null key falls through like any unknown key. The "sex" branch still parses value with new Integer, so a non-numeric value still throws, and only JSONException is caught.

The same == habit appears in UpdateInfoDialog's field chain and in UpdateInfoConfirmListener's check for class_name and introduce, so those change together. A test should pass a key built at runtime, such as one made with new String, and assert that the matching userManager field updates. It should also check that an unknown key leaves every field unchanged.